The urban-message test and the public-supervision test each carry the same long-press-on-the-map sequence: send the touch events, wait, check that exactly one marker was placed, then look at its picture. Keeping two copies in step is error-prone. There should be one shared place for it.

Both tests open a message form, take its map view, and dispatch a DOWN and then an UP 800 ms later at the origin. They idle for 100 ms, read the form's markerLayer, assert that it holds exactly one element, cast that element to Marker and check that its style has a bitmap. Apart from how each test opens its form, the only difference between them is the fragment type: NewUrbanMessageFragment versus NewGardaLorMessageFragment. I'll move the touch sequence and the count check into MessagesRun, which already holds shared run helpers like main, open and awaitCalls.

The helper takes a BaseMapFragment<?>, which both forms probably extend, so that markerLayer is reachable, plus the MapView. It returns the single marker. I pass the map in rather than reading binding, because binding is probably typed per fragment. The bitmap assertion stays in each test, since that is what each test is about. The count assertion moves into the helper as a JUnit assertEquals, so a missing or doubled marker still fails in both tests.